The dashboard and payment screens call the RecyclerView and LiveData library types through short opaque names such as h_2, g0_2, r and j, instead of the real names ConcatAdapter, MutableLiveData, addAdapter and setValue. Because of this, it is hard to see what the code does: that sections are appended to a combined adapter in display order, or that a result is posted to live data. The code should read in terms of the real library API, with behaviour left exactly as it is.

In CallbackDispatcher, case 1 of the dispatch casts its target to g0_2 and calls j(obj). In the dashboard branch, the adapter is typed as androidx.recyclerview.widget.h_2. The four sections are appended with r(...): the filter title, BusinessAdapter, a FilterTitleAdapter for the balance sheet, and BalanceSheetAdapter. That adapter is then set on binding8.recyclerView. The names do not say what these things are. From how they are used, h_2 is probably the concat adapter and r its add call, and g0_2 with j is probably mutable live data and its set-value call. The comment about order matters because the order in which the adapters are added is the order the sections are shown.

I want the real types and methods here and not a local wrapper. A wrapper would just add a second layer of naming. The same rename also runs through SettingsFragment, PaymentFragment, PaymentResultObserver and IncomeFragment, and through ViewUtilsKt.removeAdapters, which should now take a ConcatAdapter. In PaymentFragment, the d(o(), observer) calls become observe. So in this file I only switch the import from g0_2 to MutableLiveData, change the dashboardAdapter declaration, and use addAdapter and setValue. j0_2 and the other imports stay as they are, because they are outside this rename. The type of dashboardFragment.adapter has to match ConcatAdapter, or the local assignment will not compile. That field still needs a check.

There are two edge cases to keep. First, setValue must still run on the main thread, as the old call probably did. Second, addAdapter must append in the same order as r did. A test should load a dashboard response and check the four sections in order: title, business, balance-sheet title, balance sheet. It should also check that a value sent through case 1 reaches observers.